When a text scenario message with an empty scenario is bound to a recycled row, the left text view still shows the previous message's scenario. That puts the wrong content in the chat. An empty scenario should leave that view blank, whatever the row showed before.

In the provider's convert path, tvLeft (a TypewriterTextView) is only written when item.scenario is non-empty. In that case the newlines become <br> and the result goes through markwon's setMarkdown. For an empty scenario nothing touches the text, so a recycled holder keeps the old string. The existing comment even says so. The arrow and maxLines are already reset every time so the whole scenario shows, but the text itself is not.

The simplest fix is to clear tvLeft's text to an empty string in the else branch. I don't want to call setMarkdown with an empty string instead, because it still runs the markwon pipeline for nothing, and it is unclear how the typewriter handling in TypewriterTextView would react. The comment above the branch needs updating to match. A test should bind a non-empty scenario, then rebind the same holder with an empty one, and check that tvLeft's text is empty.